In the vaccination save path of VaccinationFragment, the local holding every treatment animal loaded from the database has a vague numbered name that hides what it contains. It should have a descriptive name, so readers can follow the filtering step. Behaviour must not change.

When a period type is selected, the save branch loads db.treatmentAnimalDao().all into a local called treatmentAnimals2. It then filters that list down to the animals whose acAnimalID matches an acId in arrayListSelectedAnimals, giving listAnimalsT, which the vaccination rows are written from. The trailing "2" says nothing about the contents. It also suggests there is a first treatmentAnimals somewhere nearby, which makes the filter line harder to read.

I'm renaming the local to allTreatmentAnimals, because it holds the full, unfiltered set, as opposed to the filtered listAnimalsT. The rename touches only the declaration and its one use in the filter. The DAO call, the predicate and the forced unwrap of arrayListSelectedAnimals stay exactly as they are. I could also rename listAnimalsT, but I'm leaving it so the change stays small. I still need to check that no other local in this scope already uses the new name. No new test is needed, because the saved rows are unchanged.